When I switch to an area with no stores, the store list keeps showing the stores from the previous area instead of going empty. Switching areas also re-queries whatever page I was on, not the first page. A new area should start fresh from page one, and an empty result should show an empty list.

In StoreListObserver.c, a non-empty page either finishes the refresh (when pageIndex is 0) or handles load-more, and then appends the results to storeList. An empty page only calls finishLoadMoreWithNoMoreData and leaves storeList alone, even on page 0. The earlier comment says so outright: the list stays uncleared. On top of that, StoreListChangedCallback re-queries activity.pageIndex instead of resetting it. A change of area can therefore ask for a later page, and stores from the old area stay on screen.

I keep the empty-page branch and its no-more-data ending. I only clear storeList when pageIndex is 0, so running out of data on a later page still keeps what was already loaded. In the callback I set pageIndex to 0 and call queryData with no argument, so queryData's signature needs a look. I also need to check how the non-empty page-0 path replaces old items, probably in code outside this file. A test should cover two cases: an empty first page after a populated area leaves storeList empty, and an empty later page leaves storeList unchanged.